The profile feed options sheet no longer builds against the shared options-sheet base class, which now expects its tag name, property name and private flag as overridable properties rather than getter methods. Bring this sheet in line so it compiles and behaves as before.

Right now ProfileFeedSheetFragment keeps private backing fields for tagName, propertyName and isPrivate, then overrides getTagName(), getPropertyName() and isPrivate() to return them. Its doc comment already notes that isPrivate is a var that is never reassigned. The base SimpleOptionsSheetFragment probably now declares these as Kotlin properties. The sibling sheets point that way: ProfileFeedPinHideSheetFragment overrides isPrivate as a property, and ProfileOverviewSheetFragment reads mainActivityCallbacks as a property. So the old function overrides have nothing to override, and the private fields clash with the inherited names.

The simplest fix is to override the three properties directly with TAG, NAME and false. That drops the redundant fields, the getters and the misleading var. A computed getter isn't needed here, since none of the values change. The rest of the file still needs a look for any remaining get-style calls into the base class. A test should check that the sheet still reports TAG, NAME and a non-private state.